On the more-notes screen, a failed request to load notes does nothing visible. The user gets no feedback, and the list's load-more state is never reset, so it can look stuck loading. Failures should be logged, the load-more indicator should stop, and the user should get a short "try again later" message.

In ExerMoreNoteActivity the request callback's onError is empty. The comment there says the list and the cursor stay as they were on failure, and that part is fine. The problem is everything else. Nothing is logged. The adapter's load-more footer is probably left in its loading state. The user never learns that anything went wrong. So a failed fetch, most likely a "load more" fetch, leaves the screen looking busy with no way to tell it failed.

I'll keep the list and cursor untouched, log failedResult through LogUtil.i the same way the success path probably logs, and call exerMoreNoteAdapter.pauseMore() so the footer stops spinning and a later scroll can retry. I still need to check that pauseMore really puts the adapter into a retryable state and doesn't disable load-more for good. I'll also show a short Toast with "加载失败，请稍后重试", which means adding the Toast import. One edge case is a failure on the very first load, when the adapter may have no footer at all. A test should simulate onError and check that the data and cursor are unchanged, the footer leaves the loading state, and the toast appears.